The perpetual market helpers are confusing to use. The same market lookup exists under several names (getMarketInfo, findMarket), the full list comes from either getAllMarkets or getMarketInfoList, and the forward and inverse lists have their own names. Nothing tells a caller whether a result covers only markets that are currently online. The string emptiness check is also named in a way that hides whether null counts as empty. I want one consistent, self-describing set of names used everywhere, so screens such as the drawer quotation list all draw markets the same way.

Today the drawer quotation list uses PerpetualMarketUtils in two ways. For forward or inverse contracts, chosen by contractType 1 or 2, it fills marketInfoList from getDirectMarkets or getInverseMarkets. For the collected list, it resolves each stored market type with getMarketInfo. Elsewhere, PerpetualFragment does the same kind of lookup with findMarket, and the full list is fetched through getAllMarkets in some places and getMarketInfoList in others. Because the names overlap, a reader cannot tell whether these methods differ, or whether offline markets can show up in the drawer or in the edit-collection screen.

I plan to give the utility one naming scheme that states the scope in the name: onlineMarkets, onlineForwardMarkets, onlineInverseMarkets, onlineMarketByName and onlineMarketNames. Every caller then moves to these names, including the edit-collection adapters, PerpetualInfoActivity, the position-level and history screens, PerpetualFragment, and probably other files as well. I prefer a rename with full migration over adding aliases. Keeping the old names would leave the ambiguity in place. In the same pass I switch StringMaskUtils.isEmpty to isNullOrEmpty, which says outright that null is treated as empty. That matters here because filter and the stored marketType can both be null.

The callers keep their null handling unchanged. In loadCollectedMarkets, a market type that resolves to nothing is still skipped. PerpetualFragment still falls back to defaultForward or defaultInverse. The history overview still falls back to getMarketInfoFromStorage when the lookup fails, and that fallback matters more if the lookup now covers only online markets. Whether the old methods already filtered by online status still needs a check, so I know whether this is purely a rename. Tests should pin down the following. onlineMarketByName returns null for an empty or unknown name. The forward and inverse lists together cover onlineMarkets. Collected entries whose market cannot be resolved are left out of the drawer list.